The Robolectric screen tests each carry their own copies of the same helpers. Each opens a screen from the main menu, with or without the mascot interstitial. Each waits for the list adapter to load and reads a TextView's text. These copies drift, since NoticiasTest's Activity variant reads through the decor view. Navigation and lookups should live in one shared place that every test uses.

Right now EquipoTest's openTeams starts the app and clicks menu_principal_equipos. It then opens FulecoTransicion from the menu's next screen and finally ContenedorEquipo from the mascot's next screen. It also keeps a private static text(View, int) helper. VideosTest, PuntosTest, NoticiasTest and PronosticoTest repeat near-identical menu navigation, loadedList/listOf waits and text helpers. They differ only in small ways: one is package-private, one has an Activity overload that goes through getWindow().getDecorView(). All of them already extend AppRun, which has startApp, open and nextScreen. That makes AppRun the natural home, rather than a separate utility class that would need those protected methods passed in.

So I'm adding generic fromMenu and fromMenuThroughMascot to AppRun, plus loadedList and two text overloads, one for View and one for Activity. The Activity overload uses findViewById directly. NoticiasTest's decor-view route probably finds the same views, but its assertions are worth a check. EquipoTest then drops its FulecoTransicion import and its text helper, and openTeams shrinks to a single call. The existing tests are the pin. They must still reach the same screens and read the same texts unchanged.